In the gallery scorecard item, the in-nine total can be skipped or stale on the first pass because it uses the hole count left over from the previous bind. Also, rebinding the score frame keeps the old score views and adds new ones after them. Each bind should show only the current scorecard's totals and scores.

Right now `calculateOver(false, scoreCardDetail)` runs while `numberHole` still holds the value from the previous bind, or 0 on the first call. That means the in-nine total can be skipped or computed for the wrong card. `createDisplayGrossOrOverScore` later sets `numberHole` and calls `calculateOver` again, so the second result is what stays on screen. The first pass is still wrong, though, and anything that reads its result in between would see stale data. I can set `numberHole = scoreCardDetail.size()` just before the first call. This is cheaper than reordering the method or dropping one of the two calls. The existing assumption stays the same: a null list, or one with fewer than 9 entries, still throws, and the outer catch then skips the rest of the method.

The second problem is in `bindScore`. It appends to `lnFrameScore` and never clears it, so when a view is rebound the previous card's score views pile up. Clearing `lnFrameScore` at the start of `bindScore` fixes that. A test should bind two different scorecards in a row and check two things: the frame has only the second card's child views, and the first-pass in-nine total matches the current card.